The yttrlinsite cluster block keeps a boolean field called `red` that its redstone power method reads, but the name does not say what it means. Readers may take it for a colour. The flag should get a name that clearly means redstone power, so the code is easier to maintain.

In BlockYttrlinsiteCluster, func_149748_c returns `red ? 1 : 0`. The field starts false and, as the existing comment says, nothing in this class ever sets it, so the method always returns 0. The name `red` reads like a colour or a texture state, which is confusing in a class that also holds icon fields such as st2 through st4. What the flag really means is whether the block gives out redstone power. I am renaming it to `powered` and updating the comment next to the method to match. Behaviour stays exactly the same: the default is still false and the method still returns 0.

I could drop the field and return 0 directly. I am keeping it so the signal-output hook stays visible if someone wires it up later. The field looks package-visible, so other code may reference `red`. That still needs checking, and those references have to be renamed too. A test only has to confirm that func_149748_c still returns 0.